The saved-card model stores card data under misleading names: the card id sits in an "account number", the mask in a "pay amount", the expiry in "invoice number" and "payer name". This makes the payment flow hard to read and easy to misuse. The fields should be named for what they hold.

Today the loop over savedCards in the payment activity fills a PaymentLine through setAccountNumber, setPayAmount, setBranchCode, setInvoiceNumber and setPayerName. Those setters actually receive the JSON fields Id, Mask, Pan, ExpM and ExpY. Anyone reading a later getPayAmount() would expect money, not a masked PAN. The repository has the same problem with OrderRecord (flags, counts, scores, payments, links) and with LinkInfo (code, url, name, icon), which holds destination cards.

I'm doing a pure rename, not adding a separate card type, so that the behaviour and the JSON keys stay exactly the same. In this activity that means switching to setId, setMask, setPan, setExpiryMonth and setExpiryYear. The PaymentLine and LinkInfo classes, OrderRecord, the repository, and probably the adapters and dialogs that call the old getters all have to move together, or the build breaks. A compile plus a test that parses a sample card and checks the id, mask, PAN and expiry getters would pin this down. The repository's null-expiry handling must stay as it is.